When a push notification payload is opened and it has no "activityToBeOpened" key, the app crashes in the notification-opened handler. Such payloads should open their UrlToLunch instead, so that URL-only notifications work.

Right now the opened handler reads activityToOpen with optString and a null fallback. So when the payload has no "activityToBeOpened" key, activityToOpen is null. The next line calls activityToOpen.equals("activityToBeOpened"), which throws a NullPointerException. The existing comment even says a payload without that key throws here. Such a payload therefore never reaches the branch that builds an ACTION_VIEW intent from urlToLunch, even though that branch is meant for it.

The smallest fix is to flip the comparison to "activityToBeOpened".equals(activityToOpen). That treats a null value as "not equal" and falls into the URL branch, as intended. I could change the fallback to an empty string instead, but the null-versus-absent meaning is used elsewhere, so flipping the equals keeps everything else unchanged. I'll also update the comment to describe the new behaviour. The url branch already guards against urlToLunch being null. A test should open a payload that has only UrlToLunch and assert that an ACTION_VIEW intent for that URL is started, with no exception thrown.